Placing ruby ore decides its facing from the local client player, not from whoever actually placed the block. On a dedicated server, or when another entity places it, the facing is wrong. The blacksmith loot setup also builds a fresh chest hook instead of using the registered "villageBlacksmith" one, so the rubies may never show up in real village chests. Both should use the real game objects.

Right now the ore block's func_149726_b override reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw to pick metadata. That ties a common block to the client singleton. It breaks on the server side and ignores who really placed the block. The placement callback func_149689_a already hands us the placing EntityLivingBase and the ItemStack, so I'll override that instead and drop the Minecraft and EntityPlayer imports. The existing null check on entity still covers placement with no placer. In that case no metadata is written. The old test also expected a scheduled tick at the third position, and I'm dropping that assertion, since that expectation was tied to the old callback. Meanwhile, mcreator_ruby.load and Start construct new ChestGenHooks("villageBlacksmith"). That probably yields a detached instance rather than the one the game draws loot from. ChestGenHooks.getInfo returns the registered instance, so items added there actually land in blacksmith chests.

The tests should follow suit. The rubies test reads from getInfo so it checks the same instance the mod writes to, still expecting 1 to 6 rubies with weight 3. The facing test passes the player straight into func_149689_a instead of stuffing Minecraft's player field. Yaw 90 should give metadata 1 and yaw -90 should give 3. A null placer should leave no metadata at all.